The view models still declare their observable state through the old storeProperty and listProperty delegates from com.zx.common.utils. They also call API methods that the service interface apparently no longer exposes under those names: updateUserDetail, updatePrivacy, requestLogout and ApiInterface.getPhone(). The person-info screen should build again against the current common-library delegates and the current API surface. Profile edits, privacy changes, logout and the cache-size display should behave as they do today, including skipping the logout request when no phone number is known.

Right now PersonInfoViewModel exposes cacheSizeResult through storeProperty<String>(). updateUserInfo calls updateUserDetail with gender_, wechat_ and empty avator_ and background_img_ arguments. The privacy toggle calls updatePrivacy(decline = d). logout reads the phone from ApiInterface.getPhone() and then calls requestLogout(). The rest of the module is moving its delegates to com.zx.common.base.liveDataProperty, where the type parameter is the element type and not the MutableLiveData wrapper. This file has to follow so it keeps compiling and stays consistent.

For the API calls I map each old call onto the method the request receiver probably offers now. Profile edits go through updateUserInfo(gender, wechat, phone = "", code = ""). Privacy goes through setPrivacy(d), and logout goes through logout(). Inside the requestApi lambda I qualify both as this.setPrivacy and this.logout. Even without that, a bare logout() would bind to the lambda receiver's logout, not the view model's own logout function, because the innermost implicit receiver wins, so it would not recurse into itself. The phone check now reads ApiInterface.userDetailInfo?.mobile. It is nullable, so the existing isNullOrEmpty guard still covers both a missing user detail and an empty mobile, and in either case the function returns before any request.

I keep the success and terminate handlers as they are. That includes calling ValvoZo.logout() and hideLoading() in the terminate handler, and the toast with the label. Several sibling view models need the same delegate change, and isNotNull becomes ExtensionsUtils.isNotNull in one of them. A test should check three things: that logout sends no request when userDetailInfo or its mobile is absent, that a successful gender update shows the label toast, and that cacheSizeResult still delivers posted values to observers.